In the chat-records "Links" list, a link message whose content is missing or cannot be parsed shows up as a half-filled row. Only the click handling is set up, so the icon, message text, sender/time and host are not set for that row. Such rows should still look complete: a default link logo, the raw message, the sender and time, and the link's host, all with the search keyword highlighted.

Today the view holder tries to turn chat.msgContent into a ParsedURLInfo with Gson. Only when that works does it fill iv_icon, tv_name, tv_message, tv_time and tv_link. When msgContent is empty or Gson throws, parsedURLInfo stays null and the binding skips straight to the click listeners. That leaves the row's views as whatever was bound last or as they are in the layout. Because holders are recycled, this can probably show another message's title and icon, which is worse than looking blank. The fix is an else branch that always binds every view in the row.

In that branch I load a null URL through Glide with zxchat_chat_default_link_logo as the error drawable. Going through Glide, not setting the drawable directly, should probably cancel any request still pending on a recycled iv_icon. I hide tv_name because there is no title. I put chat.message into tv_message through setText so the keyword is highlighted. tv_time gets the nickname plus the formatted time, and tv_link gets the host, in the same way the parsed branch builds them. The comment before the parse should then describe the fallback. A test should bind an item with empty msgContent and one with malformed JSON. Each should get the default logo, a hidden title and the raw message, even when the holder was last used by a parsed link.